The UI tests press buttons and rows by calling performClick directly, so a test can "tap" a control that a real user could not reach, for example one that is hidden or disabled. Taps in the tests should act like a user's taps, so that passing tests mean something.

Today the sign-out test calls performClick on sign_out_btn, then on the positive button of the latest AlertDialog. The same pattern appears in the registration, account, chat, contacts and call tests. performClick fires the listener regardless of the view's state, so if a button ended up invisible, disabled or detached, these tests would still pass. A few callers guard this by hand, such as the isEnabled assertion before continue_btn in the registration helper, but most do not.

Rather than add assertions beside every click, I will route all taps through one shared helper in StartApp. Whatever it checks, probably visibility and enabled state, then lives in one place. In this test, both the sign-out button and the dialog's BUTTON_POSITIVE go through it. The idleMainLooper calls and the finishing and isRegistred assertions stay as they are. The long press in the chat test still calls performLongClick directly, which needs a look later. The existing flows should keep passing, and the helper should fail a tap on a view a user could not press.